The Hilt base class for the subscriptions screen is called BaseFragment, a generic name that says nothing about what it does. It only injects SubscriptionsFragment through SubscriptionsFragmentInjector. It should get a descriptive name in line with the other injectable screen bases, so readers can tell the screen bases apart.

SubscriptionsFragment extends base.BaseFragment, passing "Subscriptions" and its layout. That class is an abstract subclass of InjectableFragment. Its only job is to cast the component to SubscriptionsFragmentInjector and inject itself as SubscriptionsFragment. The name BaseFragment suggests a general-purpose base, but the class is tied to one screen. Two of the other screen bases listed in InjectableFragment's doc comment are being given screen-specific Injectable… names, following app.settings.InjectableSettingsFragment. Keeping BaseFragment would leave it out of line with them.

I'm renaming and moving the class to InjectableSubscriptionsFragment in the same base package, with the same constructor. That makes this fragment a two-token edit: the import and the superclass. Behaviour is unchanged, because the inject override stays the same. I'll also update the KDoc in SubscriptionsFragmentInjector and InjectableFragment that names the old class. Any other references to base.BaseFragment probably need a search so the build stays green. Compiling plus a check that SubscriptionsFragment still receives its injected fields is enough to pin this down.